The code that reads the magic manager's active particle tracks exists twice. The per-frame path and the export/compose parameter setup each copy the tracks into a list under the manager's lock, because the UI thread changes them through strokes, undo and clear. The two copies can drift apart, for example if one loses the lock. I want a single place that takes this snapshot, with no change in behaviour, so both paths are sure to read the tracks the same way.

Right now there are two copies of the same snapshot. The frame-processing method builds a new ArrayList and, if magicManager is non-null, holds magicManager's lock while it adds getParticleTrack(i) for every i below getActiveCount(). After that it calls retainAll on particleFilters' keys with the list and loops over the tracks. The parameter setup further down repeats the same lock-and-copy loop into param.particleTracks, already inside an existing magicManager != null check. Only the first copy carries the comment about the UI thread, so whoever edits one copy may not know the other needs the same care.

I'll move this into one private helper that returns an ArrayList, so it can be assigned straight to param.particleTracks, and move the threading comment onto it. If there is no manager, it returns an empty list. That matches what the frame path does today, so retainAll still clears the filters and the loop does nothing. The parameter setup keeps its own null check, so param.particleTracks stays untouched when there is no manager, just as it is now. The snapshot is still taken under the lock and used outside it, so a track removed afterwards behaves the same as before. Tests should check two things. A manager's active tracks should appear in order in both the frame path and the parameters. Without a manager, the filters should be cleared and param.particleTracks left alone.